Payment type and direction codes are written as bare integers (1, 4, 5, 8, 11, 13, 2 and so on) throughout the POS payment code. That makes the checks hard to read and easy to get wrong. I want the cancellation target check and similar checks to use named payment type constants, with no change in behaviour.

In CancelPosPayment, the check on newNotePaymentType rejects any value other than 1, 5, 4 and 8 and throws "invalid newPaymentType". Nothing says what those numbers mean apart from a nearby comment. Across JSNotePayment, PosPaymentStatistic and SalesPaymentProcess the same literals stand for cash, EC, credit card, transfer, vouchers and the in/out directions. Each file repeats the mapping from memory, so the sets could quietly drift apart. I am replacing the literals with the named constants on PosPayment (CASH, CREDITCARD, EC, TRANSFER), the same ones the other files now use. I am not inventing a local helper or an enum, because every caller still compares intValue() against ints.

The accepted set has to stay exactly {1, 4, 5, 8}. So I need to confirm that PosPayment.CASH, CREDITCARD, EC and TRANSFER really hold those values. For SalesPaymentProcess, which mixes in DSalesInvPayment constants, I also need to check that DSalesInvPayment.CREDITCARD, EC and OUT match. A test should feed each allowed type plus a rejected one, such as 2 or 11, and check that only the rejected one throws.